If I switch tabs on the main screen while the server is slow to answer, the app breaks when the request finally times out. It should show the usual network-error message instead. The certificates tab has a related problem: the name under the certificate banner does not follow the page being shown. With more than one certificate, it names whichever one was bound last. The name should always match the visible certificate. The tests should also cover study time that is not a whole number of hours, so the "mine" summary's formatting is checked.

Today the fragments behind the main tabs fetch their data on a background request. When a request times out, the handler's 999 branch shows the network-error text through the fragment's own getResources(). That holds in HomeFragment, ProfileFragment and CourseListFragment. If the user has already moved to another tab, the fragment is probably detached by then, and the lookup fails instead of showing the message. The cause is that resources come from the fragment, not from a view it still holds. Reading them through the root view, as in root.getResources(), keeps working after the fragment is gone. Reworking every handler to check isAdded() would also avoid the failure, but it would drop the message altogether, and the user should still learn that the network failed.

For the certificates banner, the holder's bind step writes title.setText(data.getName()) for every page it binds. So the label ends up naming whichever certificate the banner happened to bind last. The fix is to name the certificate only when binding the first page, and then update the label from a page-change listener on the banner. That listener clears the text when the selected item has no certificate path. It also seems worth clearing the home list before refilling it, so a repeated load does not append duplicates. Both changes live in the fragments.

For the neterror case I want a test that logs in, opens a silentHost socket, switches to the dashboard and back to home, and then closes the socket. Afterwards it waits until the network-error text appears. The new count helper in the test base counts every TextView containing the text, shown or not, because the dialogs may belong to windows that are no longer in front. I expect two such views under the decor view, probably one from each fragment whose request fails. I want the exact number pinned rather than "at least one", so that an extra or missing dialog shows up.

The certificate test should mark both trainings as studied with certificates and wait for two banner pages. It checks that the label reads "Ship Safety Basics" first. Then it moves the underlying ViewPager to item 1 and checks that the label reads "Port Operations". With a single certificate, as in the test today, the bug cannot appear at all. After that, the download and permission-refusal path runs against the second page, so the existing assertions about WRITE_EXTERNAL_STORAGE and the refusal still apply.

Finally, the studied helper records 7200 seconds of progress, which shows up as "2.00 h", a whole number. I'll drop it to 5400 so the mine tab has to render "1.50 h". That pins the two-decimal formatting of a fraction, not just a round value. The course tests in the other test class get a matching neterror test for the video screen, which should probably be checked alongside these.